When a download fails while the audio cache is filling, the error broadcast carries only a message and does not say which file failed. Screens listening for cache errors cannot tell which track to mark or retry. The broadcast should identify the failed file.

Right now, when the cache service receives an error report that has a non-empty ERROR_MESSAGE extra, it calls broadcastError(errorMessage). Going by the call, that passes on only the text. The service already has fromPath in scope at that point, presumably the source of the failed download. The receiver therefore loses the link between the error and the file it belongs to. With several downloads queued one after another, that link is what a screen needs.

At this call site I build the ERROR intent myself. It uses the same action string and CATEGORY_DEFAULT, carries the message, and adds a FILE extra set to fromPath. I could widen broadcastError with a path parameter instead, but its other callers would then need a look. The branch with no message still calls broadcastError() and stays without a file, so I should check later whether it needs one too. Receivers need to read the FILE extra. A test should send an error with a message and assert the action, the category, the message and FILE equal to fromPath.